In the discovery category product tab, the product-list cache is keyed only by the second category, so one cached list is shared by every filter. When a user refreshes with a brand, a non-default sort, a warehouse, a keyword, a source tag or a price range selected, they briefly see the unfiltered list (or another filter's results) before the network response arrives. Filtered views should never show mismatched cached products.

Right now the cache key is "discovery_category_product_list_" plus secondCategoryId. On refresh the code reads that cache and emits it as a success before the network call. After a first-page refresh succeeds, it writes data.records back under the same key. The key carries nothing about brandName, sortData, the selected warehouses, keyword, sourceTag, startPrice or endPrice. So every filter combination in a tab reads and overwrites the same entry. A filtered request can flash another selection's products, and it can also poison the default view's cache.

I could fold every filter into the key, but that spreads many small cache entries with little reuse. The simpler fix is to cache only the tab's unfiltered state. That state has an empty brand, sortData.value equal to CategorySortBean.DEFAULT.value, no warehouse with isSelected, and empty keyword, sourceTag and prices. I'll compute that check once as a boolean and gate both the read and the write on it. A null warehouse list should count as none selected. Filtered refreshes then behave as if there were no cache, so hasCache stays false and the shimmer and failure paths run as usual. A test should pin down two things. A refresh with any single filter set neither emits cached data nor updates the cache. A default refresh still emits the cache and then the network result.